The sample listeners print the contents of response and event maps using opaque local names like prop1, aset1, ob1 and j1. Because these samples are meant to be read and copied by users, the code should use descriptive names so it is easy to follow.

In SampleActionListener, the loop over pResponse casts each entry to a HashMap named prop1. It takes its key set as aset1, converts it to an array ob1, and walks it with j1, printing each key and its value. The behaviour is fine; only the names obscure what each variable holds. I rename them to props, keySet, keys and j. I keep the explicit index loop, the raw HashMap cast and the toString calls. Switching to an iterator or generics would change more than a readability pass needs, and it would drift from the matching blocks in SampleEventListener, which get the same renaming.

The printed output does not change. The existing edge cases also stay: a null value, or an entry that is not a HashMap, still throws. No test is needed beyond confirming that the file compiles and that the output format is unchanged.